Several spots in this class still carry casts that do nothing: a value is cast to the type it already has. This happens in the semantics-merging loop, the autofill type assignment, the bounds array read, and the composer handed to the notice lambda. The same noise shows up in other files, such as the Text.render calls. It clutters the code, triggers redundant-cast warnings and hides the real types from readers. The goal is to drop these casts with no change in behavior, so each expression reads plainly.

In the merge path of MapUtils2, the stack's initial capacity is read by casting node.o() to d47, then casting its i field to w47 before reading j. The autofill code casts contentDataType.a to int. The bounds lookup casts boundsStore.i to long[]. The PlainColumn lambda casts its content parameter to androidx.compose.runtime.Composer. Each of these values is probably already declared with the target type, so the casts only add noise and warnings.

I keep the cast of node.o() to d47, because that one is needed to reach i. I drop the outer w47 cast, which only works if i is already typed so that j resolves. For autofillType, removing the (int) still compiles only if a is int or a narrower type; a long would fail. So the compiler itself confirms the cast was a no-op. The long[] and Composer cases follow the same logic. I am not rewriting or renaming anything, only removing the casts. That keeps the scope small and leaves the semantics exactly as they are. Other files get the same cleanup, for example the (Composer) and (int) casts on Text.render arguments.

The main check is that everything still compiles with the redundant-cast warnings gone at these sites. Behavior should be identical. Existing tests for autofill type selection, bounds packing (x in the high 32 bits, y in the low 32), config merging and the notice column should keep passing unchanged. Those are the tests I would run to pin this down.